The "your last paste is still being placed" refusal is written out by hand in several places: the paste command, the undo-paste command and the build placer. Each place also compares the paste result against a bare "busy" string. These copies can drift apart, and a change to either the result value or the message would need to be made in every file. Keep one shared definition so the players' wording stays consistent.

PasteCommand sends the busy message in two places. The first is the early refusal when Functions.isPasting(uuid) is true. The second is after Functions.pasteCurrentBuilding returns "busy". UndoPasteCommand and BuildPlacerManager repeat the same literal comparison and the same message text. So the contract between pasteCurrentBuilding and its callers is held together only by matching string literals. A typo in any one caller would quietly skip the busy branch.

I'll put a PASTE_BUSY result constant and a PASTE_BUSY_MESSAGE constant on Functions, next to pasteCurrentBuilding, because that method owns the result value. Each caller keeps prefixing its own ChatColor.RED. pasteCurrentBuilding itself probably needs to return the constant too; that still needs a check. "scheduled" stays a literal for now. The preview entity tag moves to PreviewRenderer.TAG in the same spirit. A test should pin that pasteCurrentBuilding's busy return equals Functions.PASTE_BUSY and that the player-facing text is unchanged.